Two problems show up in the Ivy cloud leaderboard and extra requests. First, the leaderboard count request never sends the requested tag. The server cannot tell which board the count is for, so asking for "hill" after "dune" gives the wrong answer. Second, requests made before any sign-in, such as fetching the extra data, send app id 0. Counts should be per tag, and the configured app id should go out as soon as the config is loaded.

Right now the count path in IvyCloud builds its request with only v, a=count, appid and uid. The period passed in is never sent. CountRequest, which replays the request after ensureSignedIn finishes a sign-in, has the same gap because it is never told the tag. So the tag has to travel two ways. It goes into the direct request, and it goes into CountRequest's constructor so the replay after a new sign-in carries it too. The test should cover both paths. It asks for "dune" while signed in, then clears uid so the next count for "hill" goes through the sign-in replay, and it asserts exact per-tag bodies rather than a loose contains check.

For the app id, the field stays 0 until signInCloud reads ivy_cloud_appid. Anything that skips sign-in sends 0. I could push sign-in in front of those calls, but they do not need it. The simplest fix is to read the property in checkReady, right after the onCreate guard. By then the config is loaded, and it runs before every request, even when the device is offline. signInCloud keeps reading it too. The comments that say sign-in is the only place appId is set need updating. The test resets appId to 0, calls RequestIvyExtra, and checks that the recorded extra request's appid matches the configured property.